The renew-button styling in the profile menu model wraps each fluent style builder in an explicit cast to a concrete StyleBuilder type, which drags in two style-applier imports that exist only to satisfy those casts. This clutters the code and ties it to specific builder classes. The styling should read as a plain fluent chain, with the same visual result and no behaviour change.

Right now, when isRenew is true, the binding code calls ViewHolderFactory.createGroupHolder on holder.upgradeLayout if isGaldeRixEligible() holds, and createTextHolder on holder.upgradeNowText otherwise. In both branches it adds the RenewPremium_noShadow style and then calls apply(). The add result is cast to ViewGroupStyleApplier.StyleBuilder or TextViewStyleApplier.StyleBuilder before apply() is called, and those two imports are there only for the casts. The casts look redundant. If the builder that add returns already exposes apply(), I can drop the casts and the imports, and the chain reads naturally. The same kind of cleanup is being done elsewhere, for example a needless MenuSettingsModelBuilder cast and an extra double cast, so this fits that pass.

What I still need to check is what add actually returns from the factory's holders. If it is a generic self-type or a base builder that declares apply(), removing the cast compiles. If it does not, it won't compile, and I would adjust the factory's return types rather than keep the casts. The style resources, the setTextSize(COMPLEX_UNIT_SP, 14) calls, and the renew text in the eligible branch all stay as they are. A test, or a quick visual check, should confirm that both the eligible and non-eligible renew paths still apply the style and the 14sp text size.